The main activity's permission check calls `androidx.core.content.a_2.a(...)` to see whether contacts, phone state, audio recording and call log access are granted. That name is unclear and tied to a class the project is reorganising elsewhere. The check should go through the standard AndroidX permission API, so the main screen still opens and keeps working once those four permissions are granted.

Today `hasMissingPermissions()` returns true if any of READ_CONTACTS, READ_PHONE_STATE, RECORD_AUDIO or READ_CALL_LOG is not PERMISSION_GRANTED. Each lookup goes through `androidx.core.content.a_2.a(activity, permission)`. Its name says nothing about its purpose, and other parts of the project are moving `a_2` classes into real packages, such as the settings operation class and the ad loader's switch to `AdRequest`/`LoadAdError`. If that helper moves or goes away, this method stops compiling or checks the wrong thing. Its behaviour matches `ContextCompat.checkSelfPermission`, so I'll import `ContextCompat` and call that for all four permissions. The comparison and the `||` chain stay exactly as they are. I'm not switching to `ActivityCompat` here, even though it is already imported, because `ContextCompat` is the direct home of `checkSelfPermission`. Before dropping the old helper I still need to check whether anything else uses it.

The Robolectric launch test covers this well. It grants all four permissions, starts the launcher activity, follows the next intent into the main activity, and then prints and draws the screen. With every permission granted, `hasMissingPermissions()` should return false, so the main screen should render. A test with one permission revoked should show the check returning true.